Robolectric tests that open screens with ads leave Facebook SDK loads running after the test ends. Those loads can finish during a later test and bind a service or log there, so results depend on test order and timing. Each test's ad work should finish within that test. The interstitial test should also be able to check that StartApp is asked for an ad exactly once.

Today, for ads, the Host class only makes the ad-id service unbindable. The interstitial test in ScreensTest polls, up to 50 times with a 100 ms sleep, until StartApp has logged anything, and then asserts the log is not empty. Nothing waits for the Facebook SDK's background threads. A load that fails off the network ends in onError on some thread, probably after the test that started it has returned. It can then post to the main looper or bind a service in the next test. Waiting on a single log tag only covers one symptom, and it cannot show that the error path ran only once.

I'll add a Host helper. It sleeps 25 ms, idles the main looper, and scans all thread stack traces for frames whose class names start with "com.facebook.ads". It stops after four quiet passes in a row, or after 200 iterations so it cannot hang. A stack scan is crude, but it needs no hooks into the SDK. ScreensTest and SettingsTest call the helper in @After. WallpaperTest calls it at the end of its activity test. The interstitial test calls it too and then asserts exactly one StartApp log.